The campaign catalog screen does not keep track of which loyalty benefit, early access or exclusive, the loaded campaign carries. Anything on the screen that should depend on that benefit, such as the loyalty banner, has nothing to read. The screen needs to hold the benefit of the last loaded campaign so that it can be shown to the user. Before any campaign has loaded, there is no benefit.

Today `CampaignCatalogViewModel` holds only `campaignId` and the `loyaltyBannerTracked` flag. A campaign load goes through `loadCampaignPage`, and nothing records the `LoyaltyBenefitType` it reports. I want a small holder that the view model exposes as a `val`. Its `benefitType` has a private setter and a single public `update` method, so it can't be assigned directly and is written only through `update`. I prefer this to a second plain `var` on the view model next to `campaignId`. The value is null until the first load. A later campaign load replaces it, and nothing sets it back to null, so readers have to handle the null case.

I also give `campaignId`'s getter an explicit JVM name, `campaignIdValue`. This is probably to avoid a JVM signature clash with a same-named getter, in line with the `@JvmName` renames on `BrandFilterViewModel` and `PersonalDetailsViewModel`. Any Java caller of that getter needs a look. The load code still has to call `update` once it knows the benefit, and that needs a check. A test should pin down three things: the holder is null at first, `update` stores the value, and a later `update` overwrites it.